The payment confirmation screens (loan, mobile recharge, electricity, utilities, DTH, landline and others) do not compile against the current project layout. Each one imports AppUtils, RequestTypes, OperatorUtils, ValidationUtils and PaymentMenuListener from a different stray top-level package, and the wallet dialog takes the app name from a third-party library's resources instead of our own. These screens should resolve everything from the consolidated app packages and the app's own strings, so they build and show our branding.

Right now LoanConfirm pulls AppUtils and RequestTypes from a bare network package, PaymentMenuListener from payment, OperatorUtils from util and ValidationUtils from validation. Its sibling screens point at common, core, helpers, utils, extras, dialogs, menu and paymentmenu for the same classes. The helpers are meant to live in app.network, app.util and app.payment.menu, so I want one consistent set of imports instead of many different ones. The RoundRectView import also still uses the com.github.florent37 package, and the shapeofview dependency probably publishes it under io.github.florent37 now, so that import has to follow.

The wallet dialog builder gets its format argument from com.razorpay.R.string.app_name. That only resolves while Razorpay happens to ship a string by that name, and it would put the payment SDK's name in our dialog. I'll switch it to the app's own R.string.app_name, which the file already imports via com.fennotro.edigital_pe.R in the sibling screens. I'm not touching the builder call itself. Each screen keeps its own method name (buildWalletDialog, buildPaymentMenu, createWalletDialog) and its own arguments. Only the import paths and the resource reference change.

Other files also need updating. Every activity in this family needs the same edits, and the classes must actually sit in the new packages. I still need to check that before assuming it. ElectricityParameter stays in common for now. The real check is a clean build. After that, open each confirm screen and confirm the wallet dialog shows our app name in the R.string.app_name_wallet text.